The class that describes one outgoing transfer item (a file path plus a type tag such as "file", "contact", "call_log", "sms" or "app_data") should go by a different name across the app. Today the main screen, every selectable adapter and the app-data collector all refer to the old name. The rename has to happen everywhere at once, including the shared selection interface, so the project keeps compiling. No behaviour should change: selections, backups and sends must build and deliver exactly the same items as before.

The main activity builds outgoing items in several places. The log zip, the exported contacts, the exported call logs and the SMS backup each become a `SendItem`, built from a path and a type string, and are handed to `PeerManager.getInstance().sendFilesToPeers`. The activity also copies `communicationHandler.getSelectedItems()` into a `selectedItems` field for the sdcard backup. In the send path it calls `communicationHandler.getSelectedItems()` again and turns that fresh list into an array before calling `sendFilesToPeers` on a worker thread. All of this uses the type `SendItem`.

The work is to move every reference to the new name, `PeerInfo`. I am not sure yet whether that class is a pure rename of `SendItem` or an existing class that absorbs it. Either way it has to offer the same two-argument constructor (path, type) and the setters the adapters use, `setExtra` and `setAlbum`. I need to check this in the data package before anything else. Neither subclassing nor a type alias fits the job. Java has no alias, and keeping both names would leave two types moving through the same pipeline. So I change the type in one step.

The shared interface decides the scope. `DataCommunicationHandler.getSelectedItems()` returns a list of these items, and every adapter implements it: `VideoAdapter`, `MusicAdapter`, `MyAppsAdapter`, `SelectableStickyAdapter`, `FileDetailListAdapter` and `ContactSelectAdapter`. The interface, every implementation, and the activity's field and local variable must switch together, or the overrides stop matching. `FileTypes.getFileItem` is assigned straight to the item type in the adapters, so its return type changes too. `InstalledAppCollector` builds "app_data" items and passes them to `TransferGroup.setItems`, so that model's signature probably needs the same change. The signatures of `PeerManager.sendFilesToPeers` also still need a look, since the activity passes both a single item and an array.

In the activity itself the changes stay mechanical. The import becomes `PeerInfo`. The `selectedItems` field and the defensive `new ArrayList<>(...)` copy keep their threading comments and timing. The `toArray(new PeerInfo[selectedItems.size()])` call keeps the same array sizing. The four `sendFilesToPeers` calls keep their exact type tags. The SMS case still sends only on the branch where the backup finished without an exception.

The edge cases are about keeping behaviour, not adding it. Several adapters document item counts, and those comments should be updated to the new name without changing their meaning. In `MyAppsAdapter`, each selected group adds its own item tagged with its title and then all of its sub-items, so a group with two sub-items gives three entries. `ContactSelectAdapter` always returns exactly one item tagged "contact". `SelectableStickyAdapter` stops scanning on an exception and returns what it has collected so far. If `PeerInfo` already had other callers, I have to check that its fields and equality still behave the way the transfer code expects.

A test mainly needs to pin down that nothing moved. The project compiles with no leftover reference to the old name. Each adapter's `getSelectedItems` returns the same number of items, with the same paths and tags as before. That includes the three-entry result for a two-sub-item group and the single "contact" item. The items built in the activity for the log, contacts, call logs and SMS carry the "file", "contact", "call_log" and "sms" tags unchanged.